When a bubble's top or bottom text is styled as underlined, enabling the underline wipes out every other setting already on that text's paints, probably including anti-aliasing and any bold or similar flags. Underlined bubble text should keep its other styling and just gain the underline, matching how it renders without underline.

Right now, when bottomStyler or topStyler reports isUnderline() without an outline, BubbleView calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on bottomTextPaint, bottomStrokePaint, topTextPaint and topStrokePaint. setFlags replaces the whole flag word. So whatever flags the paints already carry are dropped and only the underline bit is left. That is probably anti-aliasing set at construction, and possibly fake-bold or strike-through from the styler. That is the bug: underlining silently degrades the rest of the rendering. Calling setUnderlineText(true) sets just that one bit and leaves the others alone. OR-ing getFlags() with the underline flag by hand would also work, but it is noisier and easy to get wrong again.

The same setFlags pattern exists in WPTextView, WPResizedText, WPTextResizedButton and WPButton, so I'm fixing all of them together. I'm keeping the existing isUnderline/hasOutline conditions as they are. A test should draw each view with underline enabled and capture the paint passed to drawText. It should assert that the underline bit is set and that the flags set before styling, such as anti-aliasing, are still present.